The code reaches the application Context in several different ways. This handler calls m0.i_2.n() in one place and m0.k_2.z() in others. Other code calls AppContext.get(), AppContext.current(), or reads a late-initialised property that sits in an unrelated UI file. Because of this it is hard to tell which Context a call gets, or whether it is ready yet. I want a single shared application Context, exposed from a common UI package, that every caller uses. The file-share actions and the store reads and writes should keep working as they do now.

In FileShareHandler the OpenTask branch launches a VIEW intent through m0.i_2.n().startActivity. The three ProtoStore reads and writes build the store file path from m0.k_2.z(). What those two helpers return is unclear from their names. I am assuming both supply the application Context, but I still need to confirm they are equivalent before I fold them into one. A lateinit appContext already exists, but it is buried in a file that mostly deals with URL formatting. Other modules use their own AppContext wrappers instead of it.

The plan is to move that lateinit property into its own small file in app.ui.common, keep its comment about UninitializedPropertyAccessException, and point every caller at it. In this handler that covers the startActivity call and the three ProtoStore.file calls. In the other places it covers the GeckoRuntime.create call in StartupTask, which goes from Java through AppContextKt.getAppContext(), plus FileInfoFetcher and WrappedUiLambda. I am reusing the existing lateinit property rather than keeping one of the wrapper objects. Callers then read a plain property, and a missing initialisation fails loudly instead of quietly falling back to a different Context.

The main edge case is ordering. Anything that reads appContext before it is assigned will throw. This matters most for the GeckoRuntime path in StartupTask, so I need to check that the assignment happens early in application startup. The OpenTask intent keeps flag 0x10000000, which startActivity needs when called from a non-Activity Context. The store read and write logic stays the same apart from where the Context comes from. A test should confirm that reading appContext before it is set throws, and that after it is set the store file resolves to the same path as before.